The device-summary screen in the trade-in flow no longer compiles against the shared UI components. Their parameter names have changed. Buttons now take a text and a trailing icon, not a label and an arrow flag, and CasingText takes a style, not a typography argument. The screen needs to build again and look the same as before.

TellUsAboutYourDeviceSummaryButtons calls PrimaryButton and SecondaryButton with label and showArrow = true. DeviceNameText and the description text in TellUsAboutYourDeviceSummary pass typography to CasingText. The shared components have moved to a different vocabulary, so these call sites break. Nearby screens already pass style and text and are being moved over to fillMaxWidth and enabled, so this one should follow the same shape. I could add compatibility overloads with the old names, but that keeps two vocabularies alive. Renaming at each call site is simpler and matches what the other screens do.

The only non-mechanical part is the arrow. The old showArrow = true rendered some arrow. Now I pass R.drawable.ic_arrow_right as trailingIcon, and I should check that this is the same glyph and placement as before. enabled and onClick stay the same. That includes the inverted isEditable rule between the Edit and Go back buttons, which I keep as it is. The typography values label(), body() and caption() move over unchanged. A screenshot or compose test should confirm that both buttons still show the trailing arrow, that their enabled states follow isEditable, and that the device name and description text keep their styles.